The device data layer has no way to look up a stored device by its MAC address alone. It also cannot quickly check whether a given user already owns a device, cannot record whether a device's Wi‑Fi setup has finished, and cannot read back the last temperature set on a mini split. Provisioning and control screens need these to behave correctly, for example when adding or reconfiguring a device.

Right now the only way to fetch a DeviceTypeDb row from tbl_device_new is getDeviceTypeFromDb. It requires both mac_address and user_id, so any flow that knows only the MAC, such as a device found during Wi‑Fi setup before the owner is settled, cannot read it. I'll add a sibling query that filters on mac_address only and selects the same column list, so the result still maps to DeviceTypeDb. If several users have rows for the same MAC, that query returns one row and which one is undefined. Callers should probably only use it where the MAC is expected to be unique.

I also need a cheap existence check. A count of id filtered by mac and user, returned as an int, avoids pulling a whole row, and callers can treat anything above zero as present. An update sets isWifiConfigured by MAC across every matching row, since configuration belongs to the physical device and not the user. A scalar read of `temp` from tbl_mini_split gives the last temperature action; for a MAC with no row, the int return probably comes back as 0 or fails, and callers need to handle that. Tests should cover the MAC-only lookup, counts of 0 and 1, the Wi‑Fi flag update, and the temp read for a seeded mini split.